The live-list adapter decides a row's look and its click target by comparing the live's state against bare numbers: 0, 1 and 3. Nothing in the code says what those numbers mean. Only the comments explain that 3 is the greyed-out, no-arrow case. The search-results adapter repeats the same comparisons. Readers have to guess which number means not started, started or finished, and a change to the state values would mean hunting through each adapter by hand. I want these checks written against the project's named live-state values so the meaning is plain, and I want the routing to behave exactly as it does today.

Right now the adapter's getView reads liveBean.getState() in two places. The first picks the row's look: state 3 greys the task, title and time text, and the comment says it also changes the background and hides the arrow. Every other state gets the normal look. The second is the click handler. For typeView 0 with a video item (type 0), state 3 opens LiveCreateActivity, state 1 opens LiveReadyActivity, and state 0 opens ZhiboSettingActivity. For an image-text item (type 1), any state other than 3 opens ImageTextLiveActivity. For other users' items, video in state 3 goes to LiveCreateActivity and any other state goes to LiveReadyActivity. Image-text again opens unless the state is 3.

Nothing is broken. The problem is that 0, 1 and 3 are magic numbers spread across two adapters. Settings already holds shared keys such as intent_live_detail, so it is the natural home for named live states. I'll use Settings.Live_State_NotStarted, Live_State_Started and Live_State_Finished. I'm not making a local enum or static fields in each adapter, because that would give every class its own copy of the same numbers, and they could drift apart. The new names have to hold 0, 1 and 3 exactly. Any other values would quietly change the routing, so I still need to look at their declarations in Settings. I'm only going to replace the comparisons. The if/else structure, the intents and the bundle keys stay the same.

The edge cases come from the checks that don't cover every state. A video item owned by the user in a state that matches none of the three named values still does nothing on click. That matters most for state 2, if it exists, and whatever 2 means is unclear to me, so I'm not giving it a name here. The != checks for image-text items must stay negations of Finished, so every non-finished state keeps opening the image-text screen. The explanatory comments still talk about "state 3". I may leave them as they are, since they stay accurate as long as Finished is 3.

SearchResultAdapter has the same 0/1/3 comparisons and needs the same substitution. I should also search the project for other getState() comparisons against literals so the names are used everywhere. A test should pin the mapping: for each state and type pair, in both the owner and other-user branches, check which activity class gets launched, or that nothing does. The test should also check the greyed-out styling for the finished state. Those cases lock in that the named values and the old numbers behave the same.